Launching the input method under the Robolectric launcher breaks, or behaves wrongly, once the program's own classes in kotlin.* packages touch Android. Robolectric hands those classes to the JVM's loader, so they reach unshadowed Android classes. The launcher should run them inside the sandbox like the rest of the program.

Launch runs under RobolectricTestRunner. That runner lets the JVM's own loader load every kotlin.* class instead of acquiring it into the sandbox. For the real Kotlin stdlib that is fine. But the program also has classes of its own compiled into kotlin.* packages. When one of those reaches for android.* classes from outside the sandbox, it gets the raw ones with no shadows. So I need a runner that acquires exactly those classes into the sandbox and leaves the stdlib alone.

I'll subclass RobolectricTestRunner and override createClassLoaderConfig. I'll rebuild the InstrumentationConfiguration from a Builder seeded with the parent's config, and make shouldAcquire also return true for program classes. I tell a program class from the stdlib by where its .class resource lives: a kotlin.* name whose path contains /target/classes/. Widening the acquired packages to all of kotlin.* would pull the stdlib in too, which I want to avoid. Launch then only needs @RunWith(ProgramRunner::class), and the RobolectricTestRunner import goes away. A check should confirm that such a kotlin.* class is loaded by the sandbox loader while kotlin.Unit is not.